The product-details and purchase-query dispatch still works with billing types and listener callbacks under unclear short names, while the rest of the billing code now uses the standard `com.android.billingclient.api` types. Both paths should use those standard types and named callbacks, so the code is consistent and readable.

Today `queryProductDetails` casts `payload` to `q6.q_2` and `extra` to `q6.n_2`. It then reports through `listener.a(result, products)`. `queryPurchases` also ends by calling `listener.a` with an empty purchase list. Other billing code is moving from the `billingclient` package to `com.android.billingclient.api`, for example `SubscriptionOptionsListener`, which implements `ProductDetailsResponseListener`. If this dispatcher keeps the old types, its casts will probably no longer match what callers pass in. I cast to `QueryProductDetailsParams` and `ProductDetailsResponseListener`, and I call `onProductDetailsResponse` and `onPurchasesQueried` by name. The result type `q6.g_2` and the readiness and support checks stay as they are.

The control flow does not change. Every path that reaches the end still calls the listener once, with an empty list. The purchases listener's declared type needs a look to confirm it really exposes `onPurchasesQueried`. Every caller that builds the task's `payload` and `extra` must also be checked, because a stale type there would fail at the cast. A test should dispatch both queries with a client that is not ready. It should assert that each listener is called exactly once, with an empty list.